On the war info page, the 购买神兵 (buy divine troops) button opens the troop-sending window, as if the player were sending reinforcements. It should instead open the purchase page for the viewer's own side's war report, so players can buy divine troops for the battle they are in.

BattleDetail is built from the protocol message in fromProto. Today it copies the ids, attacker, defender, battle and detail ids, but it drops the war report that the message can carry. Because of that, the 购买神兵 click listener has nothing per-side to hand to a purchase page. It falls back to opening TroopSendWindow with type 1 and page.report, which is the wrong flow. I want the detail to keep the viewer's side's Report so the listener can pass page.detail.getReport() to TroopPurchasePage.

The field is optional in the message, so I check hasReport() and leave the field null when no report comes. The purchase page then has to cope with null, and that still needs a look. I also drop the GameState import from the listener.

The battle jobs test should close the attack result and click 购买神兵. It should then check that the page shows the unit level ("LV5") and that startFrame is visible. Finally it clicks startFrame and checks that the frame becomes GONE.